The Hilt view-model key factories, starting with ErrorContentViewModel's KeyModule factory, depend on two unclearly named types: an interface called HoverableNodeonPointerEvent1 and a helper called ImageKtImageinlinedLayout1.cancelAll. The names say nothing about what they do, so a reader cannot tell what is implemented or what is done to the key. These factories should use Dagger's own factory contract and its null check for provided values, so their intent is plain.

Today ErrorContentViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. Its static provide() passes the string from ErrorContentViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll before returning it. That call runs on both branches of the guardCounter parity check. On the even branch the method then does throw null. Judging by how it is used, cancelAll probably just checks that a provided value is not null and hands it back. The same pair of names turns up across many sibling key factories in several modules. So I want to switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those names state the contract outright.

I'm keeping the change to imports, the implements clause and the two call sites. The guardCounter and stepCounter arithmetic and the throw null branch stay as they are. The inline comment that names the helper needs updating so it stays accurate. The raw Factory type stays raw here; some siblings are raw and others are parameterized with String. Every factory that references the old pair has to change together, including ones I haven't opened yet. Otherwise some will still point at the old types, so I need to search the whole project. A test should check that provide() on the odd branch returns exactly the KeyModule string.